The messi test for listing anagrafiche builds its person with an `anagrafica(1, "Rossi Mario")` helper that hands over a ready-made full name. Real people reach the registry through its save path, which composes the name from surname and first name. The test should create its person the same way, so that listing and existence checks are exercised against realistically saved data.

Today `anagraficheAreListedWithTheirPersonAndKnownToExist` gets its messo from the helper `anagrafica(1, "Rossi Mario")`, which takes the whole name as one string. A person created that way probably does not go through the registry's own save logic. That logic builds the name from cognome and nome, and the registry tests now check that it reads back as "Ferraris Lucia". So the messo test rests on data the application would never produce, and it could pass while the real path is broken. I want the test to build an `An1AllDataContainer` with an `An1DACAnagrafeUnica` whose cognome is "Rossi" and nome is "Mario". I save it through `An1BLGAllData.saveAll`, fetched with `CdtBeanBuilder.getBlg`, and take the pkid it returns. I then create the anagrafica with a POST to "anagrafiche" that refers to that pkid in `an1`.

Calling the business layer directly, rather than the anagrafeUnica REST endpoint, keeps this test free of the registry's JSON shape. I still need to check that `saveAll` accepts a null first argument and a container holding only the anagrafica. The rest of the test stays the same: it reads `an1.pkid` back from the created record and lists through "anagrafiche/getList/". That listing should now show the person under the name the registry composed.